The turntable reward adapter, like several sibling list adapters, still builds on the opaque `d3.a` base and `d3.b` holder. Other adapters already use the readable BaseQuickAdapter. It should use the same BaseQuickAdapter and BaseViewHolder, so every adapter reads and is maintained the same way.

`TurntableRewardAdapter` extends `a<DrawRotaryTableResponse.RecordBean, b>`, with both types imported from `d3`. Its `convert(b helper, ...)` fetches `iv_gift` through `getView` and loads the prize picture with `ImageLoader`. It also keeps a `tabType` so the 秘宝 wheel (tab 5) can show prize names in gold. The names `a` and `b` are unclear. Some adapters, such as `AddedTopicAdapter`, already extend `com.chad.library.adapter.base.BaseQuickAdapter` but still pair it with `d3.b`, so the codebase mixes the two. I am moving this class, and its siblings in the same pass, to `BaseQuickAdapter<..., BaseViewHolder>`.

The calls the adapter makes on its holder (`getView`, plus the setters further down) probably exist on `BaseViewHolder` with the same signatures. I still need to confirm that, along with the `super(layoutRes)` constructor. `convert` stays `protected` here, matching whatever visibility the base declares. Callers that cast the holder or adapter to `d3` types still need a look. A test should check that a record with a non-empty pic loads into `iv_gift`, and that tab 5 still colours the name gold.